Three problems in the media file helpers. Deleting a folder can leave files or subfolders behind. Resolving a media-provider document to a file path only works for audio, so picked images and videos come back without a path. Copying a content URI to a local file leaks its streams whenever the read or write fails partway through. All three should just work.

Right now deleteFileOrDirectory calls deleteDirectoryRecursively2 and then file.delete(). It is unclear whether that helper removes every nested child. If anything is left, the final delete on a non-empty directory fails silently. I'll keep the existing call and then walk whatever remains from listFiles(), recursing into each child before deleting the parent. listFiles() returns null for plain files or on I/O error, so that needs a null check. For a plain file the method then just deletes it. In the media-document branch, the type from the split document id is only compared against "audio", so "image" and "video" leave contentUri null. I'll map those two to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

In writeUriToFile the streams are closed only on the success path, so an exception during the copy leaves both open. Try-with-resources over both streams fixes that, and the existing catch-and-log behaviour stays. If openInputStream returns null, is.read still throws and gets logged as before. Tests should check that a nested directory tree is fully removed, that image and video document URIs resolve to paths, and that a failing copy does not leak its streams.